When the helper shows a still image from a file, it builds a throwaway BitmapFactory instance before decoding. This causes static-access warnings and may not compile against SDKs that hide the constructor. The still-image fallback in all three display paths should load the same bitmap cleanly, without that instance.

In three places the helper falls back to a plain ImageView from getImageView(activity). Each one decodes the file by calling decodeStream on a new BitmapFactory() with a FileInputStream on filePath. decodeStream is a static method, so the instance does nothing. It only draws a static-access-through-instance warning, and it depends on a public constructor that the Android SDK does not promise to keep. The fix is to call BitmapFactory.decodeStream directly in all three spots. Each call keeps its FileNotFoundException catch, so what happens on a missing file stays the same.

I'm not changing the decoding method or adding shared loading logic here. That would widen the change past fixing the bad static call. One thing stays as it is: the FileInputStream is never closed, which I should look at separately. I should also search the rest of the project for other new BitmapFactory() uses. A simple test: point the helper at an existing non-GIF image file and check that the ImageView gets a non-null bitmap.